The viewer adapter and the bitmap loader identify page items and rect/piece items by the bare numbers 1 and 2. Readers have to work out from comments what those numbers mean, and the two files could silently drift apart if the encoding ever changes. Item type checks should read by name and come from one shared definition. Behaviour must stay exactly the same.

Right now VPAdapter.onCreateViewHolder switches on viewType with a `1, 2 ->` branch that builds a VPImageItemView. Every other type gets a DefaultSplitLayout. The bind path tests `itemDisplayInfo.type == 1 || == 2` and then casts to ScaledPageItem for 1 or RectItem for 2. PageBitmapLoader repeats the same literals when it chooses between handleRender, handlePreviewImage, handleOrgImage and initRegionDecoder. The meaning lives only in comments, some of which call these "doc types" and some call them piece items. I'll give the two values names on LayoutUtils, ITEM_TYPE_PAGE and ITEM_TYPE_RECT, next to the DisplayItem classes they describe, and use those names everywhere. An enum would be tidier, but getItemViewType has to return an Int for RecyclerView. Plain Int constants keep the `when` branches and the equality checks unchanged.

The constants must keep the values 1 and 2. Any place that still produces the type, probably where LayoutUtils builds DisplayItems, needs a look so it uses the same names. While I'm in here I'll return the `when` directly instead of going through a `holder` temporary. In the loader I'll drop the redundant second `as Long` cast. A test should check that page positions still get image views that bind as ScaledPageItem and rect positions bind as RectItem. It should also check that other types still get the split layout.